The booking tests stop short of two things a student actually does. On the choose-teacher screen nobody checks the 筛选 filter sheet. Filtering for male teachers at an hour when none is free should bring up the empty state. Filtering for female premium teachers should bring 陈老师 back. On a teacher's profile nobody checks her picture counter (she has two) or her certificates. Tapping a certificate should open the picture viewer on that image, and the viewer's URL should fetch a real picture from the server. These journeys should be covered end to end.

Today the booking journey test opens the choose-teacher list, waits for 陈老师 to appear, confirms that 孙老师 is absent because she is only free until 19:00, and then books. The teacher-profile test opens TeacherDetailsActivity for teacher "1". It waits for her introduction, checks that the review mean reads "4.0", then taps follow. Neither test touches the filter sheet behind clScreening, the picture counter selected_num, or the certificate list certificateRv. Those screens could break and the suite would not notice.

For the filter, I want the check to sit inside the existing booking flow, after the list has loaded and before 陈老师 is tapped. That way the same slot and list are reused. First I filter by 男老师 and wait for errorCl to be shown; the comment's claim is that no male teacher is free then. Then I filter by 女老师 plus 尊享老师 and wait until errorCl is hidden and 陈老师's row is back. After that the booking continues as before. This also pins down that a second filter replaces the first rather than leaving the empty state stuck. I write the sheet interaction as a small static helper, filter(choose, options...), so it doesn't clutter the journey. The helper clicks clScreening, lets the looper idle, and takes the latest popup window's content view through Robolectric's shadowOf on the application. It taps each option by its text with AppDriver.withText and confirms with tvOk. Grabbing the popup from the shadow is simpler than reaching into the activity for its PopupWindow field. It does assume the sheet is a PopupWindow and the newest one. That probably holds, but I still need to check it in ChooseTeacherActivity.

Whether these filters really split the fixture teachers as expected depends on the fake server's data. I am counting on 陈老师 being female and premium, and on no free male teacher at that hour. I need to confirm both in the server fixtures; if they don't hold, the fixtures change with this.

For the profile, I assert that selected_num reads "1/2", meaning her two pictures. I wait for certificateRv to have two children and click ivCertificate in the second one. Following the resulting intent must land in PhotoDetailViewActivity, and its view must show "2/2". That proves the tapped index is passed along, not just the list. Then I take the second URL from the "helpBean" string list extra and open it. The first byte must be 0x89, the start of a PNG signature. A URL that 404s or returns JSON would fail that check. Because this does network I/O, the test method now declares throws Exception. I also need imports for InputStream and URL.

One edge: the certificate RecyclerView may lay out lazily, so I wait on getChildCount rather than asserting it directly. Both certificates should fit on screen in Robolectric's default size, so no scrolling should be needed. Waiting on errorCl.isShown likewise tolerates asynchronous reloads after each filter.

In short, the tests should pin down: the male filter empties the list, the female-premium filter restores 陈老师, the picture counter starts at 1 of 2, and a tapped certificate opens the viewer at its own position. They should also pin down that the server actually serves that image as a PNG.